The displayer config screens hard-code layout numbers. The 14-pixel left inset and the item button's 20-pixel height are repeated across every displayer screen. Replace them with the shared layout values so all panels stay aligned and can be adjusted in one place.

In the item screen, the set-item button is built with a literal height of 20 via `m_252987_(0, 0, FIELD_W, 20)`, even though its width already uses `FIELD_W`. `updatePositions` places it at `PANEL_X + 14`. The particle, text, image and entity screens repeat the same `+ 14` inset. If anyone changes the panel padding or the field height, these copies drift apart and the widgets stop lining up. I'll use `FIELD_H` for the height and `ITEM_PAD_X` for the inset. Both probably live on `CoreDisplayerUIScreen` next to `FIELD_W` and `PANEL_X`, and I need to confirm `ITEM_PAD_X` is defined there as 14.

There is one edge case. `sectionHeights.put(id, 24)` assumes a 20-pixel button plus 4 pixels of spacing. If `FIELD_H` is not 20, that stored height would be wrong. I'll check its value, or I'll derive the 24 from it too. A test should confirm the button still lands at the same x and keeps the same height.